The app's system default color is now stored as a packed long color value, and the green palette's light and dark schemes are now Material 3 color schemes. The theme classes still read the old field shapes, so they no longer build. They should compile again, and each theme should still make sure its palette is loaded before it is used.

Each nested theme in AppTheme has a static block that reads a color field into a throwaway local, color3. It does this only so the owning class (SystemColors or PaletteGreen) finishes class initialization before the theme singleton is built. Right now it reads an int defaultTone, and a long themeColor on each scheme. Those members no longer match, because SystemColors exposes a long default color and PaletteGreen.lightScheme and darkScheme are androidx.compose.material3.ColorScheme objects with no themeColor. For the palettes I can read the scheme reference itself. That is still a static field read on PaletteGreen, so initialization is still forced. I don't need to reach into a ColorScheme property such as primary, which would tie this code to Compose's Color accessors for no benefit.

One thing to check is that the new SystemColors field is not a compile-time constant. A constant gets inlined and would not trigger initialization. The style ids and their ThemeMode pairings stay exactly as they are. A test should create SYSTEM, LIGHT and DARK and confirm that the palettes are initialized and that the id/mode pairings hold.